Submitting the contact form with no connection, or after a dropped connection, crashes or leaves the flow failing with an exception instead of reporting an error. Callers should get an error result, just as they do for an unsuccessful server response, so the UI can show a message.

Right now `postContactForm` emits `NetworkResult.Loading()` and then calls `remoteDataSource.postContactForm(request.toDto())` directly. When the call succeeds at the HTTP level, the code checks `isSuccessful` and the body and emits Success (and probably Error otherwise). A transport failure never produces a response, though. The IOException escapes the flow builder and the collector gets an exception, not a `NetworkResult`. The screen is likely left stuck on loading, or the app crashes.

I'll wrap only the remote call in a try that catches `IOException`. On failure it emits `NetworkResult.Error(error = NetworkResultError())` and then `return@flow`, so nothing downstream runs against a missing response. I'm not using a `catch` operator on the whole flow because that would also swallow failures from mapping or emitting. Catching only IOException keeps programming errors visible. A test should make the data source throw IOException and check that the flow emits Loading, then Error, and then completes.